Play action traces are classified with kinds named after body, header, chunk and plain. Those names say nothing about how the request actually ended, so the statistics collector and the dispatch logic read as if they were about message framing. Each trace should instead report its outcome: normal, exception, handler not found, or bad request.

Separately, a trace with no matching events should give an empty selected, earliest and latest event, not fail. The response size total should also be built with the proper collection builder, so the size statistics come out right.

Today `initFlowKind` picks a kind from which flows are defined. A defined root flow gives `BodyKind`, a defined response flow gives `HeaderKind`, a defined request flow gives `ChunkKind`, and otherwise the kind is `PlainKind`. The dispatch code then matches on that kind. Plain and header yield `EmptyFlow`, body maps the error flow through `ActionErrorMessage`, and chunk is the last accepted value before a `MatchError`. `ActionStatsCollector` matches the same four singletons to bump `lengthA`, `lengthB` and `lengthC`. The meaning behind the branches is really the outcome of a Play action: the root flow with an error message is the exception case, the response flow is "handler not found", the request flow is "bad request", and none of them is a normal completion. I want the kinds named for that, and `FlowKind` documented as the outcome of a trace.

I keep the mapping one-to-one and the order of the checks unchanged. Body becomes `ExceptionOutcome`, header becomes `HandlerNotFoundOutcome`, chunk becomes `BadRequestOutcome`, and plain becomes `NormalOutcome`. The existing comment warns that the check order decides the kind for traces that match more than one flow. Keeping root, then response, then request means no trace changes category, only its name. The same substitution has to happen in `ActionStatsCollector`, so its counters keep tracking the same traces. Any other matcher on these kinds, such as whatever consumes the flow kind in `ProcessTuple`, probably needs the same look. The `MatchError` fallbacks remain, so a fifth kind would still need a new branch in both places.

The event flows are the second concern. `eventFlow`, `readFlow` and `bytesFlow` are each built as an empty flow with `orElse` of a supplier: `NodeRecordSupplier`, `EarliestEvent` or `LatestEvent`. Starting from empty just defers to the supplier, so the empty part adds nothing. The suppliers probably throw when there is nothing to choose from, since earliest of no events has no answer. That exception would escape the synchronized lazy initialiser instead of becoming an empty flow. I replace each with `Catching.MODULE$.opt`, which wraps the supplier's value in a `KindWrapper` and returns `EmptyFlow` on a `RuntimeException`. One edge to keep in mind is that any runtime failure inside the supplier, not only the empty case, now turns into an empty flow. I accept that because these flows are already optional to their callers.

Third, `responseSizeFlow` maps the filtered view twice, passing `Scheduler$.MODULE$.builder()` as the builder argument. That is not a collection builder. I pass `CollectionBuilder.MODULE$` for both maps instead. The rest stays as it is: the filter on `ResponseEventPredicate`, the lazy view, the fold seeded with `EmptyFlow`, and the `AddOffset` combiner. With no response events, the result stays `EmptyFlow` rather than zero.

I considered handling the empty-event case inside each supplier instead of wrapping them. That would mean three parallel changes and a different shape of return value from each. One wrapper that already returns `Flow` keeps the three initialisers symmetric and their init flags untouched.

Tests should pin several things down. A trace with a defined request flow only must report the bad-request outcome and increment `lengthC`. One with a response flow must report handler-not-found, dispatch nothing, and increment `lengthB`. One with a root flow must report the exception outcome, take its dispatch from the error flow even if the response or request flows are also defined, and increment `lengthA`. A trace with none of the flows is normal and changes no kind counter. A trace without events must give `EmptyFlow` for the event, read and bytes flows instead of throwing. The response size must remain `EmptyFlow` with no response events and sum the sizes when they exist.